The screens call the shared top app bar with different parameter names for the navigation icon and its click handler, such as startIcon/onBackClick, iconId/goBack and iconRes/onBack. I want one consistent name for each across every screen, so the bar reads the same everywhere. The review-detail screen must also keep working: same title, back icon, back behaviour and detail content.

ProviderReviewDetailsScreen passes startIcon = R.drawable.ic_back and onBackClick = inboundBackClick(listener) to InboundTopAppBar. Other screens use their own aliases for the same two slots. I'm settling on navigationIconId and onNavigationIconClick everywhere rather than keeping aliases side by side, because several names for one slot make every call site a guess. The parameter names and the click handler change: this screen keeps ic_back and the same title string. The click handler becomes CloseButtonAction(listener). I still need to check that it calls the same listener callback that inboundBackClick did, so that back navigation does not turn into something else. The name suggests a close action while the icon here is a back arrow.

The detail body is still one lazy item, so the comment about scrolling and composing everything together still holds. Its call moves from providerReviewDetailItem(model, reviewInfo, guestReviewDetailResponse, listener) to ProviderReviewDetailsItemContent(viewModel, reviews, reviewDetailState, listener). The same values are passed in, and only the names at the call site change. The other call sites get the same naming treatment: the guest-review tabs, the COVID and nearby-terminal title layouts, and the review filter top bar. Any other callers of these composables probably need updating too. A UI test should check that tapping the navigation icon reaches the listener's back handling, and that the title and detail content still render.